The call-flow model classes build their labels and XML save strings by chaining appends onto a throwaway StringBuffer, which is then converted straight back to a String. In Link and the other editable parts this makes simple string building long, noisy and hard to read or review. I would like these places rewritten as ordinary string concatenation. The text produced by toString and persistentSave must stay exactly the same, so saved diagrams and labels do not change.

In Link, toString builds "Link.LabelText" + " #" + the ID with a new StringBuffer that is only used for one expression and then turned into a String. persistentSave has an outer StringBuffer sb that really does accumulate the opening element, the children's output and the closing tag. Into it, though, it appends further temporary StringBuffers that are converted back to Strings right away. Those inner buffers add nothing: the compiler already turns a single `+` expression into builder calls. I will keep the outer sb, because it spans the loop over getChildren and the try block that returns "" on failure. I will only flatten the temporary buffers into `+` expressions. That is the same scope the edits in Goto, Disconnect and Processing follow.

The risk is the output drifting by a character. The pieces have to stay in the same order: the quotes around attribute values, the space before " >", and the x,y and width,height pairs written as ints. Concatenating ints produces the same digits as append(int). Each concatenated expression starts with a String, so the ints never get added together numerically. The closing "</" element keeps its form. Other model classes likely use the same pattern and need a look. A test should compare toString and persistentSave output for a Link, with and without children, against the exact strings the current code produces.